The autofill job tests are slow. The shared test database is created with the default key-derivation settings, so every save of it pays the full derivation cost. I want the test database to use light derivation settings so the suite runs quickly without changing what it covers.

Today the lazily built `uri` in AutofillJobsTest creates a KeePassDatabase.Ver4x with "Personal" metadata and the "secret" credentials. It writes the result of KeePassDatabaseUtils.saveDatabase straight to personal.kdbx. The header keeps whatever kdfParameters `create` picks, which is probably a heavy Argon2 setup. Each save has to derive the key, and so probably does each unlock in the jobs under test. That cost adds up across the suite.

I keep the creation path as it is. I only copy the header with a lighter Argon2 config: memory of 1024L * 1024 and a single iteration, with the other fields carried over by `copy`. The production defaults stay untouched, and nothing outside the test has to change. The cast to KdfParameters.Argon2 assumes `create` defaults to Argon2. If it ever returns AES-KDF instead, the cast fails loudly, which I prefer to silently keeping the slow settings. The tests should still unlock the database with "secret" and pass as before, since the credentials and the content are the same.